When loading learn units from the server fails in the paged list, the retry action does nothing. In `loadAfter`, a failed page even looks like the end of the list. Failed loads should show an error and let the user retry the same page.

In `loadAfter`, when the response has no usable body, the `?: run` branch always posts `NetworkState.LOADED` and calls `callback.onResult` with an empty list and a null next key. An HTTP failure therefore looks like the end of the data, and paging stops for good. In `loadInitial`, the unsuccessful branch posts an error to `networkState` and `initialLoad`, but it never sets `retry`. A retry triggered from the UI probably finds nothing to run.

I'll handle an unsuccessful response in `loadAfter` first. There I set `retry` to call `loadAfter` again with the same params and callback, post the error to both states, and return before the callback runs. Skipping the callback keeps the page open for that retry. A successful response with a null body still ends the list as before. `loadInitial`'s error branch gets the matching `retry`. A test should check that a non-2xx response in either method posts the error, leaves the callback uncalled, and that invoking `retry` repeats the request with the same key.